Our Robolectric game tests check what the game sent to the fake server through several overlapping helper sets. The guild tests use one pair of helpers from their shared base class, one to check whether an endpoint was hit and one to read its request. The shop tests use a separate utility class with different names for the same jobs. The result is two vocabularies, duplicated code, and helpers that can drift apart. I want every suite, starting with the guild war tests, to use one shared set of request-inspection and view-text helpers from the game driver, with no change to what the tests assert.

In the guild war tests, request inspection currently goes through two helpers. `called(endpoint)` is a boolean used inside `game.waitUntil` to wait for the client to hit an endpoint. `request(endpoint)` returns the request body so the test can search it for fields like `"league_event_id":"33"` or `"type":"person"`. `text(view, id)` is also called unqualified. These probably come from `GuildGameTest`. The shop tests do the same work through `Play.lastCall`, `Play.calls`, `Play.text`, `Play.row` and `Play.tap`. The concept is the same under different names, so whichever suite you open, you have to work out again what "the request" means.

I want a single home for these helpers, and `GameDriver` is the natural choice. The guild war tests already go through it for `scenario`, `resetServer`, `waitFor`, `waitUntil`, `click` and `tap`. So I'll statically import `calls`, `lastCall` and `text` from `GameDriver` and rewrite the call sites. A count is more useful than a boolean, because the shop test already waits for `calls("shop/itemList") == 2`. The boolean checks become `calls(x) > 0`, which keeps today's "at least once" meaning. `request(x)` becomes `lastCall(x)`. Another option was to keep `called`/`request` in the guild base class as thin wrappers, but that keeps both vocabularies alive, which is the whole complaint.

The behavioural detail to keep in mind is that `lastCall` returns the most recent request to an endpoint. If the old `request` returned the first matching request instead, any test that hits an endpoint more than once could now see a different body. In this file the tests that re-hit endpoints call `GameDriver.resetServer()` before the action under test: before the battle tap, the player-ranking tab tap and the entry click. Probably the reset clears recorded calls, so "last" and "only" coincide there. I still need to check what `resetServer` clears and what `lastCall` returns when nothing was recorded. If it returns null instead of an empty string, a missing call shows up as a NullPointerException rather than a failed assertion. That is acceptable, but worth knowing.

One case looks odd but is deliberate. In the entry test the wait is on `event/leagueTop`, the page reloading, while the assertion reads `event/leagueEntry`. The reload happens after the entry request, so once `calls("event/leagueTop") > 0` holds, the entry request must already be recorded. I'm keeping that ordering rather than waiting on the entry endpoint directly, because waiting on the reload also proves the screen refreshed.

More has to change than this file. `GuildBattleTest` uses `request` and `GuildMembershipTest` uses the same `request`/`called` pair, and both need the same treatment. `ShopTest` needs `Play.*` replaced with `GameDriver` statics and instance methods (`game.row`, `game.tap`, `game.click`), and its now-unused `ViewGroup` import goes away. `row(...)` here is still called unqualified, and I need to confirm it still resolves, either from the base class or the driver. Once no caller remains, the old helpers in `GuildGameTest` and the `Play` class can be deleted, so nothing keeps the duplicate vocabulary alive.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: the guild names, scores and ranking rows, plus the `event_battle_id`, `person_id`, `event` and `type` fields in request bodies. The `waitUntil` messages stay the same, so a timeout still names the step that stalled. If any suite starts failing on a body check after the switch, that points straight at a first-versus-last request difference worth investigating.